The list state passed into DualContentLambda and the other scroll-aware bar and list wrappers is typed as androidx.compose.foundation.lazy.a1, a name that says nothing. Readers can't tell it is the lazy list's scroll state. Use the real LazyListState type throughout so the code is readable and consistent.

Right now DualContentLambda's kind-1 constructor takes an androidx.compose.foundation.lazy.a1 and stores it in the untyped data field. Later, inside the branch that only runs when composer.shouldExecute allows it, the code casts data back to a1 before deriving the bar flag from state remembered against it. The name a1 is unclear. It plainly plays the role of LazyListState, and many neighbouring classes carry the same field, among them ListBarLambda, HistoryTopBarContent, ContactsListContent and ListItemWrapper. So I'll rename the type at every use instead of adding a comment or an alias in just this one file.

In this file that means two spots: the constructor parameter and the cast. They have to agree, or the cast will fail at runtime. Every caller that builds these objects has to pass a LazyListState, and any imports of a1 need switching too. Behaviour doesn't change. A check that each screen still compiles and the bar still reacts to scrolling is probably enough.